The stage-script state class names its fields as if it were an audio or bit decoder: bitsLeft, bitCount, sampleCount, bitDepth, blockIndex, frameCount, writePos. They actually hold spawn-record data and the next scheduled tick. Anyone reading the spawn loop is misled. The names should describe what the fields hold.

MainState holds a loaded stage script. That is the data buffer, its length, readPos, and a ByteReader for 4-byte ints. StageLoader stores the initial delay from header bytes 1..4 into writePos and starts reading at 5. The spawn loop in Animator then reads 12-byte records whenever the tick matches writePos. Each record gives an object definition index, a script group, a mirror flag, x and y spawn coordinates, and an angle. Those values go straight into spawn(). Yet they sit in fields named bitsLeft, bitCount, sampleCount, bitDepth, blockIndex and frameCount, and the reader is called bitReader. The names don't fit what they hold, which makes the spawn code hard to follow.

I'll rename the fields by meaning. writePos becomes nextTick, bitsLeft becomes defIndex, and bitReader becomes reader. The record fields become scriptGroup, mirror, spawnX, spawnY and angle. Behaviour stays the same: types, initial values and the constructor registering itself in GameConfig.mainState are all unchanged. Every use in Animator and StageLoader has to be renamed too, along with the record-layout comment. I'm also fixing similar misleading names elsewhere: the TileMap/canvas counters that Motion and Actor use as viewport position, and the MessageQueue.enqueue parameters. A test should confirm that stages spawn identical objects at identical ticks before and after the rename.